The account-schema servlet code wraps its trace calls in a cast of the trace logger to `RASILogger` before asking `isLoggable`. That cast is noise. It makes the trace guards harder to read, and it forces an import that does nothing else. Nearby classes, such as the self-care manager, carry similar leftovers: unused `RASILogger` imports and locals, and `defaultReturn` strings that are declared but never used. I want this logging code cleaned up so the guards read plainly and the dead declarations are gone. Tracing and the methods' results must stay exactly as they are.

In `IdentityDescriptorBuilder`, every method that traces does so through a guard of the form `((RASILogger) trcLogger).isLoggable(level)`. Level 4 is used for entry and exit, in `buildSchemaBasedDescriptor`, `buildAttrsBasedDescriptor`, `buildConfirmDescriptor` and `buildDeleteConfirmDescriptor`. Level 16 is used in the private `traceIt` helper. After each guard the code calls `entry`, `exit` or `trace` on `trcLogger` directly, with no cast. So the cast appears only around `isLoggable`, and the `RASILogger` import exists only to support it.

I believe `trcLogger` is declared as a `RASITraceLogger`. I expect that interface gets `isLoggable` from `RASILogger` through inheritance. If so, the cast is redundant: it narrows nothing and adds no type information. It is only visual clutter, and probably a holdover from an earlier habit. Before relying on that, I need to check the field's declared type and the RAS interface hierarchy. If `isLoggable` were not reachable from the declared type, the plain call would not compile. That is the one real risk here, and the compiler will catch it.

One option is to route everything through `traceIt` or add a small guard helper. That would change structure and call sites for no gain. The simplest fix is to call `trcLogger.isLoggable(...)` directly and drop the import. The levels and the entry, exit and trace calls stay as they are. Runtime behaviour is identical, because a cast to a supertype always succeeds and the method dispatched is the same.

The companion cleanup in `SelfCareManager` follows the same spirit. It removes the unused `RASILogger` import and the `logger` local in `SetAttributes`, which is initialised to null. It also removes the `defaultReturn = "BIMS0000I"` strings in the `GetProfiles` and `GetAttributes` paths. Before deleting each one, I have to confirm nothing in its method reads it. Otherwise the build breaks, or worse, a branch silently loses its default code. The `returnCode` and `localReturn` locals are separate variables and stay. Other files in the package probably carry the same cast pattern and should get the same treatment, so I will search for `RASILogger` usages across the project.

There is no functional change to test. The check that matters is that the project compiles with no remaining `RASILogger` references where they are now unused. Ideally the existing tests covering descriptor building still produce the same `AccountType` lists and confirm descriptors. A quick manual run with trace at levels 4 and 16 would confirm that entry, exit and trace output still appears exactly when it did before.